The horoscope share/click listener reads its behaviour switches and promo link from static fields named after almanac terms such as sunrise time, gulika kalam and yamagandam. These fields actually hold remote-config values: the promo link, the switch between horoscope sources, and the switch for the per-tab inline banner. The comments also mention "dailySource" and "splitMode", which do not exist anywhere. Please give these values names that match the remote-config keys they carry (main_ad_url, use_ncb, show_inline_ad) so that the listener makes sense on a first read. Behaviour must stay the same.

The click handler currently uses three shared values. Case 1 opens CalendarUtils.sunriseTime with openInCustomTabOrWebview. MainActivity fills that field from the "main_ad_url" config key, so it is a promo URL and has nothing to do with sunrise. The reload case and the later tab case both check gulikaKalam for "1" to choose loadByHoroId over loadDaily, and that field is filled from "use_ncb". The two tabs that call loadBanner2 and loadBanner3 check yamagandam, which is filled from "show_inline_ad". The comments add more confusion by calling these "dailySource" and "splitMode". The code works, but anyone reading it would assume it deals with almanac data.

I'll rename the fields in CalendarUtils after their config keys and update every reader and writer together. I could fix only the comments here, but then the calendar-style names would still mislead everyone who uses the fields. Because the fields are public static, the rename also has to reach MainActivity, where onCreate resets them and then fills them from remote config. HoroscopeTest's setUp and the individual tests set them too. Other places that read these fields probably exist as well and still need a look so that nothing keeps an old name.

Behaviour must not change. The null checks and the exact comparison with "1" stay as they are, and the same loaders and banners fire under the same conditions. The existing tests are the right checks. With use_ncb set to "1", the daily request must use the HoroMoon/HoroSun URLs; a failed request must still fall back to the daily query. With show_inline_ad set to "1", the long-text split and the banner path must still run. The promo values (show_main_ad and its image URL) must still drive the detail screen.